In the saved-search maintenance screen, picking a row in AGR_BUSC_PARA loads that search into the criteria panel. Deselecting it should return the panel to its defaults, just as Limpiar does. That means the code criterion disabled, the numeric operator back to ">=", and the creation date back to ninety days ago. Otherwise the next refresh still filters by a search the user has already let go of, and the list comes back short.

Selecting a row in AGR_BUSC_PARA fills the criteria fields from the saved search. Deselecting probably does nothing to the panel, so the last loaded values stay and btn_dbp_act keeps filtering by them. The defaults are not simply empty: CAM_CBP_CRI_NUM_COL_PRO_OPE must be ">=" and CAM_DBP_FEC_CRE must be hace(90). Blanking the fields is therefore wrong. The deselection branch should reuse the same reset that btn_limpiar performs. Screens override limpiar(Object) to restore their own defaults. Calling limpiar with a field name as a plain String would probably hand those overrides a String instead of the component, and their checks would not match. So I'm adding a limpiar(String) overload in SiThinlet that resolves the name with find first and then goes through the overridable limpiar(Object).

The tests should select a search with a numeric criterion of "=" and 3, and then clear the selection. After that, they should assert that CAM_CBP_CRI_COD_COL_PRO is inactive, that the operator is ">=", and that the date is hace(90). A refresh should then return ids 1 through 5. In the per-row state test, after the loop over rows, a final deselection should also restore the date, and a refresh should list all seven rows. Alongside this, ElegirBusquedaTest checks that the hidden DBP_ORI column is not the last header item, because Thinlet stretches the last column to fill the table.